The v2-to-app conversion for schedule blocks no longer matches the block model the app uses. That model now names its dates `fecha_inicio` and `fecha_fin`, like the request body the app sends. Blocks coming from v2 should fill those fields so the screens show the right start and end days again.

Today `BloqueoV2.aApp` builds a `BloqueoDto` with named arguments `inicio` and `fin`. The model now declares `fecha_inicio` and `fecha_fin`, and `BloqueoRequest` uses the same names. The cause is a naming mismatch: the converter still passes the old parameter names, so it no longer matches the model. Other call sites are moving to the same snake_case names, such as `TurnoDto` with `fecha_hora` and `ActivarRequest` with `plan_id`. So I rename the arguments rather than add camelCase aliases or a mapping layer to the model.

The values themselves do not change. `desde` still goes through `fechaLocal` with the zone. `hasta` is still parsed as an `OffsetDateTime` and has one second taken off before conversion, because v2 stores the end as exclusive and the app shows it as inclusive. A test should check that a block ending exactly at local midnight reports the previous day as `fecha_fin`. The screens that still read `inicio`/`fin` on the model need a look.